The crash-restart code in FusionExceptionHandler schedules its relaunch alarm with Kotlin's indexed-assignment syntax on AlarmManager. That reads like storing into a map and hides that an alarm is being set. It should read plainly as scheduling a relaunch, with behaviour unchanged.

Right now, when the uncaught-exception handler runs, it builds a one-shot PendingIntent to relaunch the activity. It gets the AlarmManager from the application's base context and writes `alarmManager[AlarmManager.RTC, System.currentTimeMillis() + 5000] = pendingIntent`. Kotlin compiles that bracket form to AlarmManager.set(type, triggerAtMillis, operation), so it works. But a reader sees what looks like a map store, not a call that schedules work after the process exits with code 2. The Gecko crash-restart service uses the same idiom, so I'm changing both to the same form.

The fix is to call `set` directly with the same three arguments. That keeps the RTC type, the 5000 ms offset and the same PendingIntent, so runtime behaviour is identical. I'm not switching to setExact or another alarm type, because that would change timing and is not the aim here. Still nothing guards against the `as AlarmManager` cast failing when FusionApplication.instance is null, and that stays outside this change. A test, if one exists, only needs to confirm that the alarm is still scheduled with RTC and the same trigger time.